GeocoderHelper picks the first geocoded address by calling an opaque helper, U5.m_2.H, and casting the result to Address?. This is hard to read and couples the file to unclear code. It should hand back the first address, or null when there is none, in plain Kotlin.

Both paths in GeocoderHelper pick a result through U5.m_2.H and cast it to Address?. One is the listener-style handler that receives addresses: List<Address>. The other is the deprecated synchronous getFromLocation branch, where addresses may be null. From how it is used, the helper probably returns the first element or null, but its name and behaviour are unclear, and the cast hides any type mismatch. Kotlin's firstOrNull() says exactly what is wanted. It returns null for an empty list, so the cast goes away, and addresses?.firstOrNull() covers the null list in the deprecated branch.

I am not writing an explicit isEmpty/get(0) check because firstOrNull is shorter and means the same. The exception handling stays as it is. Other uses of U5.m_2.H in the project still need a look. A test should pin three cases: a null result for an empty list, the first of several addresses being passed to onSuccess, and a null getFromLocation result giving onSuccess(null).